This lambda, which builds the campaign update list screen, calls the Compose runtime through unclear names: a composer of type `a0.l_2`, the methods `h()` and `D()`, and a lambda wrapper `i0.c_2.b`. That makes the skip logic and the content wrapping hard to read and review. It should use the standard Compose runtime types and method names, consistent with its sibling screen lambdas, while behaving exactly as it does now.

Right now `invoke` casts its first argument to `a0.l_2`. When `(flags & 11) == 2` and `p0.h()` is true, it calls `p0.D()` to skip. Otherwise it calls `S.i3_2.b`, passing the title (`NewsUpdateTitleComposable`) and the body (`UpdateListScaffoldContent`), each wrapped through `i0.c_2.b` with keys -217280044 and 451584077. These are the Composer, its skipping check, skip-to-group-end and the composable-lambda factory. Renaming them to `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.b` makes the intent obvious without changing anything.

I keep all other values as they are: the mask 11, the value 2, both group keys, the trailing 384, 12582912 and 131067 arguments, and the nulls and zero defaults in the `S.i3_2.b` call. The sibling lambdas in other files get the same renaming, but each casts its own `Object` argument, so they need not change together. A test should confirm two things: with masked flags of 2 and a skipping composer, only `skipToGroupEnd` runs; with any other flags, the scaffold is emitted with both wrapped lambdas under the same keys.